The temporary time series set built by TimeSeriesSetGroupUtils passes 0 for the long setting just before the synch level. That probably acts as a real instant, the 1970 epoch, rather than "not set". Reads through this set, such as the mirror update blobbing an open database's series, should not be limited by that value.

The factory creates a "temp" TimeSeriesSet with the module instances, parameter, locations, time step and view period of the group. In the middle of the fixed arguments it passes 0L, right after TimeSeriesReadWriteMode.READ_COMPLETE_FORECAST and before synchLevel. I need to confirm in the TimeSeriesSet constructor what that argument means. My guess is that it is a time-like value where 0 counts as a real instant, so a set built here carries a constraint nobody asked for. The mirror update now reads through a view made by dataStore.createTimeSeriesView, and a stray epoch value could probably drop or misfilter the series it should copy.

The fix is to pass Long.MIN_VALUE, which probably is the "no value" sentinel for that field, instead of changing how the readers treat 0. The other literals stay as they are. I should check every caller of this factory to make sure none relied on 0. The shell test that blobs the mirrored open database's H.obs series at H-1001 should find both values in the store.